The object chooser misbehaves around paging and clicks. With exactly nine objects, or any multiple of nine, it shows a next arrow that leads to an empty page. Once there is more than one page, the previous arrow stays on the first page and the next arrow stays on the last. Clicking an item in the player's own hotbar can count as choosing an object. With cancel-on-close enabled, turning a page or closing the GUI from the choice callback wrongly fires the cancel callback. Paging and choosing should behave predictably.

Today the last page index is `Math.floorDiv(length, 9)`. That is right for 20 objects, but for 9 or 18 it yields one page too many, and that extra page is empty. The arrow clearing sits inside `if (maxpage <= 0)`, so arrows are only removed when there is a single page. In a multi-page chooser, page 0 keeps its previous arrow and the last page keeps its next arrow. I will compute the last page index as `floorDiv(length - 1, 9)` and clear the next arrow when `page >= maxpage` and the previous arrow when `page <= 0`, each on its own. With zero objects this gives -1, and both arrows are still cleared, which is fine.

The click handler checks `e.getSlot()`. That is the slot index within whichever inventory was clicked, so slots 0–8 of the player's own inventory look exactly like the object slots 0–8. A click on the hotbar, or on any own-inventory slot below nine, is then taken as a choice. `getRawSlot()` numbers the chooser's slots first and the player's inventory after them, so I switch both the branch test and the stored slot input to the raw slot. The same mistake probably affects the other GUI input classes, and they need the same treatment.

The cancel-on-close problem has two causes. First, calling `gui` for the new page opens a new inventory, which closes the old one. The close handler then sees "coc" as true and runs the cancel callback. I will set "coc" to false around the `gui` call and then restore the previous value, so the page turn keeps the player's setting. Second, the choice callback may close the GUI itself. By the time it runs, the choice is made, so I clear "coc" before calling it. Because the entry can be gone after a choice, the click handler should return early when `settings` has no entry for the player. Otherwise a late click would hit a null map.

The test should use 18 objects. It should check that page 0 has no previous arrow in slot 9 and has a next arrow in slot 17. A click on the player's own inventory slot 2 must do nothing. After clicking next, the title must stay the same, slot 9 must hold the previous arrow and slot 17 must be empty. Choosing slot 2 must then report object 11, and "cancel" must not be recorded even though the callback closes the inventory. The single-page test should use nine objects, to pin the boundary.